The battle screen class is cluttered with leftovers that do nothing: locals that are assigned and never read, repeated "Object x = null" lines, values set to null just before being overwritten or going out of scope, getColor() calls whose result is dropped, and needless temporaries and casts. The helper classes for units, item catalog, menu screen and magic playback have the same kind of clutter. It makes the code hard to read and fills compiler warnings with noise. I want this dead weight gone while the game behaves exactly as it does today.

Most of the clutter is in BattleScreen. In the enemy combat routine an hp copy is taken from enemyFighter and never used, and in the player combat routine hp, attack and defense copies are taken from enemyFighter and activeFighter and never used. Only enemyHp is read in the second routine, so it stays. Many methods end or pause with "Object placeholder = null", "Object object = null" or "Object o1 = null". This happens across the event handlers, the scroll routines, the map loader and the buffer reader, and none of these variables is ever read. The tile scroll routines also compute halfWidth, halfHeight and pad and then ignore them.

Some lines only look meaningful. drawFramedPanel's caller and MenuScreen.drawFlash call g.getColor() and throw the result away. A getter like that probably has no side effect, so the call can go. resetTileFlags sets entryIds to null and then assigns a new int[169] at once. The cache clear sets cachedText to null twice. The quest lookup and update loops null out entry at the end of each pass, where it goes out of scope anyway. The inventory menu builder sets u to null. Before I drop that one, I confirm u is not read later in the method.

A few spots only need simplifying. A Vector fetched by getList(slotId) is used once, so I can call addElement on the call result. The wrapped quest text, the lineHeight product and messageLines[i] can all be used in place without temporaries. drawSpriteImage takes a parameter named instance2 and copies it into img; I rename the parameter to img and drop the copy. In the gold check, the (long) cast on n does nothing useful. Java already widens the int when it is compared with gold, so writing this.gold >= n gives the same result.

pickFrameAlt needs the most care. It reads direction and stepCount through ((Building) creature) casts into kind and walk, then never uses them. Taking them out also takes out the casts. Today those casts would throw if a non-Building creature reached this method, so removing them changes behavior in that case. Callers probably always pass Buildings, but I still need to check that. The sibling frame pickers declare an unused i = 0 and can lose it without risk. Their kind and walk are used in the switch, so they stay. isInList has an unused n2.

The other classes get the same treatment. Unit.loadName builds an unused empty name string. ItemCatalog.getDescription5 and getName5 each declare a string they never use; in getDescription5 the levelStr that holds the same text is used and stays. In MenuScreen, the randVal temporary folds into monsterIdx. MagicPlayer has a bare return at the end of a void method, which can simply go. I leave the guard comparisons at the top of each method exactly as they are. I am not rewriting logic in this pass.

The work is meant to change nothing at runtime, so testing is about checking for drift, not new behavior. The project should build cleanly, with fewer unused-variable warnings. A play session should touch the paths I edited: enemy and player attack turns, item pickup into slots, the quest description screen and the quest list, message panels with several lines, scrolling the map in all four directions, the gold and level conditions in events, the gain and loss dialogs, and the animated menu title. It should also cover any sprite whose frames come from pickFrameAlt, to make sure losing the casts caused no visible change.